The custom views that read XML attributes, ValidateTextInputLayout, ValidateEditText and CirclePageIndicator, look up each value by a hard-coded numeric position in their styleable array. Comments warn that the numbers must follow the declared order, so reordering or adding an attribute in the declaration quietly hands a field the wrong value, with no build error. The views should read each attribute by name, so that editing the attribute declarations cannot mix values up. The views must keep the same defaults and the same behaviour they have today.

Right now applyAttributes in ValidateTextInputLayout calls obtainStyledAttributes with R.styleable.ValidateTextInputLayout. It then reads getBoolean(0), getString(1), getInt(4), getString(5), getInt(2), getString(3), getInt(6), getString(7) and getInt(10). Those integers only mean something if they match where aapt happens to place each attribute in the generated array. That placement comes from the declare-styleable and is probably sorted, not the order a reader expects. The code comment admits the coupling, so the fragility is known. It also makes the code hard to read: nothing tells you that index 2 is max length and not min length unless you check the generated R class.

The fix is to use the generated per-attribute constants, such as R.styleable.ValidateTextInputLayout_inputRequired, _inputMinLength, _inputMaxLength, _inputValidation, _inputValidationMessage and _inputErrorTypeface. They always resolve to the right slot. I could instead keep the literals and add constants of my own, but that keeps the same coupling under a new name. The generated constants are the only option that follows the declaration. The default values stay the same: false, unsetValue and defaultMessage. The 0–3 type-code mapping for the validation patterns also stays as it is, since it is an enum value and not an array index. The old "must follow its order" comment becomes wrong and should go.

The same pattern appears in ValidateEditText and in CirclePageIndicator. In CirclePageIndicator the framework attributes use the android_ prefixed names, _android_orientation and _android_background. All three need the same treatment. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. This matters most for the min/max length pair and the several colours, where a swap would go unnoticed.